The comment screen's fragment doesn't build cleanly. Its login check builds an alert dialog through a builder form that the shared alert dialog class in the views package probably no longer offers, and that class isn't imported here. The saved list of comment IDs is read and written through JSON array and exception types with unclear one-letter names instead of the standard Android JSON classes. The fragment should compile, show the same login-required dialog as the other fragments, and keep storing and restoring comment IDs in the same format.

Right now `checkLogin()` builds a `CustomAlertDialog.Builder` when `isProfileIncomplete()` is true. The class lives in `com.zalmevo.tbs.views` and has no import here, so the name probably doesn't resolve. The other fragments create this dialog through `CustomAlertDialog.AlertDialogBuilder`. `BaseFragment` is moving to that form for its data-use, login and `showAlert` dialogs. So I'll add the import and use the same builder. The title, message and buttons stay as they are, so the dialog shown should not change.

The comment-ID persistence uses `i.a.a` as the array and catches `i.a.b_2`. It's unclear what those types are, but they are called exactly like `JSONArray`: a string constructor, `length`, `optString`, `put`, and a checked parse exception. The receivers, `BroadcastInfoFetcher`, `TBSPlayListActivity` and the `Json` helper are all moving to `org.json`. I'll use fully qualified `org.json.JSONArray` and `org.json.JSONException` inline, as the existing code already does, rather than adding imports. That keeps the edit small and avoids clashing with the loop variable `i`.

Behaviour should stay the same. An empty stored string skips parsing. A malformed string is still swallowed by the empty catch and leaves `idList` with whatever was added before the failure. The preference file is still keyed by `loginID` with spaces removed. I still need to check the rest of the file and any callers for other stray references to these types.

A test should cover three things. First, a list of IDs written by the save path reads back identically. Second, a corrupt stored value doesn't throw. Third, `checkLogin()` with an incomplete profile shows the login-required dialog.